The outside-link fresh detail page no longer lines up with the reworked user and system APIs. The logged-in user is now read from the manager under a new accessor, a fresh's author id is reached through a getter rather than a public field, and deleting a fresh now also needs the reward coins attached to it. The page's author check and delete call should follow these APIs, so that authors can still see the delete menu and delete their own fresh.

Today the holder gets the current user from SystemManager.getInstance().getUserInfo() and compares data.user.id with userInfo.id. It does this in two places: the deleteFresh guard, and the code that builds mMenuItems, which offers "删除" only to the logged-in author. In the other holders, such as FreshHolder, the author's fields are now read through getId(), getName(), getImg() and getGender(), so this holder should switch to data.user.getId() as well. It should also fetch the current user with getLoginUserInfo(). The background task calls mBizProtocol.deleteFresh(mFreshId), and it probably has to pass data.rewardCoin now too. I still need to check the new deleteFresh signature in BizProtocol, because that part is not visible here.

Both author checks keep their existing behaviour. A null data, null data.user or null userInfo still means no delete rights. A null id from getId() would still throw in equals(), as the comment warns, so I'm keeping that order as it is. The new rewardCoin read happens inside the Runnable after the guard, so data is already known to be non-null there. A test should cover two cases: an author sees the "删除" menu and a non-author gets an empty menu, and the deletion call carries both the fresh id and that fresh's rewardCoin.